The shared paint-setup helper used by all the vector icon classes is called through an unclear class `ic_2` and method `d`. A reader of an icon's paint-configuration code can't tell what that call does. It should be named for its purpose so the icon code is readable and easier to maintain.

Each vector icon has a static paint-configuration method. CircleIcon, DropIcon, CloudIcon, BannerIcon and the others all do the same steps: reset `fillPaint`, call `ic_2.d(strokePaint, fillPaint, true, true)`, then set FILL and STROKE styles on the two paints. The call is the one step whose meaning isn't visible at the call site. Since the icons share this helper, I'd rather give the existing helper a descriptive name than add a comment in each icon or inline its body in every class. Duplicating the body would spread the same logic across many files. I'm naming it `IconPaintHelper.setUpPaints` and keeping it in `com.applovin.impl` with the same argument order and flags, so behaviour shouldn't change.

Every caller needs its import and call site updated, including icons whose method is named `configurePaints`, `configurePaint` or `setPaintOptions` instead of `applyPaintOptions`. I still need to search for any remaining references to `ic_2` beyond the icon classes. A compile is the main check. A simple test could confirm that after configuration `fillPaint` has FILL style and `strokePaint` has STROKE style.